Several methods in the location-picking view still use placeholder names such as str, i, i2, i3, d, d2, hashMap2, location1, latLng1, map1 and map2. The reader has to trace each one to learn what it holds, and the comments have to explain the values indirectly. The parameters, locals and the comments that mention them should carry names that say what they are: a button type, a contact name, a city id, a latitude and longitude, report parameters. Behaviour, report keys and values, and request arguments must stay exactly as they are. This is a readability pass only.

The view has accumulated many names that say nothing. clickReport takes a str that is really the button_type value. contactNameFormat walks a name with three counters called i, i2 and i3. getCityInfoItems passes i and i2 straight into ApiParams.buildRequestParams. getFence builds two corner points from d and d2. addSetPoiSensorsReport works on a hashMap2 that is either the caller's map or a new one. The reverse-geocode callback fills a location1 for the Stop, and the zoom-to-fit loop builds a latLng1 for each suggestion. Two click handlers build throwaway maps called map1 and map2. None of these names tell the reader what the value is.

The fix is to give each one a role-based name and change nothing else. In contactNameFormat, i becomes end, because it ends up as the substring end index. i2 becomes lastIndex, because it only ever takes length - 1. i3 becomes count, because it counts characters up to 10. The worked-example comment refers to i and i++, so it has to switch to the new names in the same step, or it will point at variables that no longer exist. For getFence, lat and lon fit the comment's description of the asymmetric latitude span and the symmetric longitude span. I still need to check the SuggestRequest.Fence constructor order to be sure the first argument is latitude. For getCityInfoItems I am inferring cityId and mapSourceType from the call site, so I should check the parameter names of ApiParams.buildRequestParams before I commit to them.

I considered going further while I am in these methods. contactNameFormat could become a simple min-length substring. The raw HashMap declarations in the click handlers could be typed. Both would change code paths, not just names, and would make the review harder to trust. So I keep the loop, the raw types and the numeric constants in getFence exactly as they are. Whether that box asymmetry is intended is a separate question and does not belong in a rename.

There are a few edge cases in the renamed loop to reason through. Empty or null input returns "" before the loop runs. A name of 10 characters breaks when count reaches 10 at end 9, and end++ keeps the whole string. A 12-character name gives substring(0, 10). Names of fewer than 10 characters leave the loop through the end >= length branch, where end is reset to lastIndex and then incremented to the full length. The renames must not collapse end and lastIndex into one variable, because that reset depends on them being separate. The two reportParams names live in different anonymous listener scopes, so they do not collide, and the second one sits beside an existing map without shadowing it.

Sibling pages get the same treatment. EuPickLocationPage has its own latLng1, which becomes pickedLatLng. DPickLocationPage has its stringExtra and doubleExtra pair. SmartAddressEditActivity has TextWatcher parameters that now match the Android names start, before, count and after. All are name-only changes, so no caller signatures move, and private method parameters are not visible outside the class.

Since nothing should behave differently, tests should pin down outputs rather than structure. contactNameFormat should return "" for empty input, the whole string for lengths under 10 and exactly 10, and the first 10 chars for longer names. getFence should still yield lat + 0.002406 with lon - 0.001635, and lat - 0.002006 with lon + 0.001635. The set_poi report should still carry address_is_empty and the apporder_09 label chosen by fromIndex, and it should still fill a non-null caller map in place.